The video call screen's code is hard to follow. The microphone state lives in a field just called `enabled`. A local `String TAG` holds a state value rather than a log tag. Another local is called `packg1`. Views are fetched with casts that are no longer needed, and the prepared-video callback goes through an extra alias of the video view. I'd like these names and forms tidied so the next person can read the screen quickly. Nothing the user sees should change: same video source, same microphone and camera toggles, same log output.

In onCreate the activity looks up its buttons and the VideoView with explicit casts such as `(Button)` and `(VideoView)` around findViewById. It resolves a raw video ID from the "Video" preference and stores getPackageName() in `packg1`. When the ID is non-zero it builds an android.resource link from those two values. Otherwise it plays the stored number followed by the stored video name. In the resume path it copies `videoView` into a local `video` and captures that in the OnPreparedListener. Later it uses a local `String TAG` that ends up as "null" or "no null" and is logged under the tag "nu". The mic flag is a public Boolean named `enabled`, next to the clearer `videoEnabled`.

None of this is a bug. It is naming and noise that hide intent. findViewById is generic on the AndroidX AppCompatActivity this class extends, so the casts add nothing. I'll rename `enabled` to `micEnabled` to match `videoEnabled`, `packg1` to `packageName`, and the misleading `TAG` local to `state`. I'll drop the `video` alias and refer to the field directly. The companion camera and listing activities are getting the same kind of cleanup, so the style stays consistent across screens.

Renaming a public field is the risky part. Every read and write of `enabled` in this class has to follow. The microphone click listener, probably a separate listener class handed `this`, may touch `activity.enabled` and still needs a look, or the build breaks. I'd rather rename it than leave it alone, because `enabled` reads like a general screen flag. Renaming `videoEnabled` as well isn't worth it, since that name is already clear.

Dropping the `video` alias changes one subtle thing. The listener now reads the `videoView` field when the callback fires, not a copy taken when the listener was set. That is equivalent only if `videoView` is never reassigned between setting the listener and onPrepared. I believe it is assigned once in onCreate, but I'll confirm before relying on it. The `videoView != null` check keeps the same meaning. The log call keeps the tag "nu" and the same message values, and the link format is unchanged apart from the variable name.

Since behaviour should be identical, a test should pin what users depend on. With a known raw resource, the video path should be "android.resource://" plus the package name, a slash and the ID. With an unknown name, it should be the stored number followed by the stored video name. Toggling the mic button should still flip the renamed flag, and the prepared listener should still start playback and dismiss the "Connecting..." dialog.